When the footer of LoadMoreAdapter is replaced with a different View after one was already set, the list keeps showing the old footer, or shows it wrongly. The recycled footer holder still wraps the previous view. Swapping the footer, for example from a "loading" view to an "end of list" view, should reliably show the new view.

Right now getItemViewType returns the constant TYPE_FOOTER for the footer position, and onCreateViewHolder builds a FixedHolder around detach(footer) only when a holder of that type is created. setFooterView stores the new view and calls notifyDataSetChanged when a footer already existed. The view type never changes, so RecyclerView probably keeps reusing the cached holder that wraps the old View and never asks for a new one. The new footer is never attached.

I'll keep a footerType field, starting at TYPE_FOOTER, and bump it in setFooterView only when a footer already existed and the new one is a different instance. getItemViewType and onCreateViewHolder will compare against this field, so a swap shows up as a fresh view type and forces a new holder. Setting the same view again keeps the type and the holder. I still need to check that repeated increments can't reach the TYPE_HEADER range or any inner adapter's view types. The test should swap footers and assert that the footer position now holds the new view.